The live-edge sliding window retention policy has stopped building against the current playback configuration classes. The live streaming playback config singleton is no longer reached the way this policy reaches it. The future and past buffer size getters on the live streaming and smooth streaming configs now return integer seconds, which Kotlin will not pass where a long is required. The policy must compile again and compute exactly the same retention window as before, so live playback buffering and eviction do not change. The other retention policies and their factory need the same treatment.

The policy keeps two config references: the smooth streaming config from `SmoothStreamingPlaybackConfig.INSTANCE` and the live streaming config from `LiveStreamingPlaybackConfig.getInstance()`. It then turns three second-based sizes into nanoseconds with `TimeUnit.SECONDS.toNanos`. The first is the live future buffer, the second is the streaming future buffer, and the third is the streaming past buffer. Each size comes from a getter that takes the nullable `heuristics`. From these values it computes the window start and end, relative to the live edge and the previous window.

The break comes from the config side. The live streaming config is now probably exposed through `LiveStreamingPlaybackConfig.SingletonHolder.INSTANCE` and no longer through a static `getInstance()`. The buffer getters appear to return an Int. `toNanos` takes a long, and Kotlin does not widen Int to Long implicitly, so every call site fails to compile. I could add Long-returning overloads on the configs to keep the callers as they are. That would duplicate the config surface for one type mismatch, and it cuts against whatever reshaping the configs went through. The narrower fix is to read the holder's instance and call `.toLong()` on each getter result before converting.

Widening from Int to Long is exact, so the nanosecond values match what the old long getters gave for the same configured seconds. The surrounding logic stays untouched, including the `max(..., 0L)` clamp on the window start and the keep-at-least-previous-end rule. Heuristics stay nullable and pass straight through. The same pattern needs to go into `DynamicSlidingWindowPolicy`, which also reads the live config singleton. It also belongs in `RetentionPolicyFactory`, where `bufferLookBehindSeconds`, `liveBufferLookAheadSeconds` and `bufferLookAheadSeconds` feed `toNanos`. There, `mPlaybackConfig` probably needs `@JvmField` so the Java callers keep field access. I should also check any other callers of the old `getInstance()`.

A test should pin the window arithmetic so that a silent unit slip would be caught. The comment's example is a good case: a live edge of 100 s, a 10 s live future buffer, playback at 90 s and a 5 s front margin should cap the buffer at 15 s against a 30 s streaming future buffer. The test should also check the zero clamp on the window start when the past buffer exceeds the playback time.